The option dialog no longer builds now that the SKU and option selector widgets expose their selection state and child lists as ordinary methods rather than Java-style getters. The dialog needs to keep working exactly as before. It must assemble the comma-separated option result and the summary text of the selected SKU values and options.

OptionDialog reads three things from the selector widgets using Kotlin property syntax. It reads `result` from each OptionFlowLayout child of `dialog_options_ll`, `allFlow` from `dialog_v_sku`, and `allViews` from each SkuFlowLayout and OptionFlowLayout. That syntax only resolves against Java-style getters or Kotlin properties. The widgets are probably now Kotlin classes with plain functions, which the new Robolectric test calls as `getAllFlow()`, `getAllViews()` and `getResult()`. If so, property access no longer compiles. I could add Kotlin properties to the widgets to keep the call sites unchanged. But the test already treats these as functions, so I'll call the functions from the dialog and leave the widget API alone.

Nothing else should change. The result string still appends each option's result followed by ",". The summary still lists selected SKU values first, then selected options, each followed by a space, filtered by `isSelected` and cast to TextView. The widget tests pin down the result format, such as "{7:71}" and "{7:[71,73]}". The dialog only concatenates that format, so the main check here is that it compiles and the summary order holds.